The Twitter tab can end up as a blank screen. This happens when a timeline fails to load, and also when the app has no Twitter query configured. In the second case the pull-to-refresh spinner can stay stuck, too. The "no data" message should appear instead, with the loading indicators cleared, so users understand there is nothing to show rather than staring at an empty page.

In TwitterFragment, both timeline load paths register a callback whose failure branch calls hideLoadingView(). Right now that method hides both mContentLoadingProgressBar and mTextViewNoData, so a failed request leaves nothing on screen. The other path runs when appInfos is null, empty, or has a null or empty getTwitterUrl(). That path simply returns before reaching the setRefreshing(false) calls the other branches make. I can't tell from this method alone what else clears the refresh spinner, so it probably stays spinning, and nothing says there is no data.

hideLoadingView is probably also called from the success path, so I won't change what it does. Instead I'll add a sibling helper that hides the progress bar and makes mTextViewNoData visible. Like hideLoadingView, it is guarded by isAdded(), because the callbacks can fire after the fragment is detached. Both failure callbacks will call it. The early-return branch will stop refreshing and call it too. Tests should cover three things: a failure callback shows the no-data text with the progress bar gone; a missing query URL does the same and leaves the swipe layout not refreshing; and a detached fragment doesn't touch views.